PlayerProfile stores a player's coin balance in a long field named `timestamp`, read and written through get/setTimestamp. The name suggests a time and misleads anyone reading table rules, slot, wheel or menu code. The balance should be reached through an accessor whose name plainly says coins.

Right now the `timestamp` long holds the coin balance everywhere. RoomUpdater copies "coin" and "usercoin" into it, updateCoins sets it, and the slot, wheel and main screens display and deduct from it. Its own comment still talks about millisecond times. Meanwhile a separate int `coins` field with a setCoins(int) setter exists, so the name I want is already taken. I'll rename that int field to `exp` with setExp. The long field becomes `coins` with getCoins/setCoins(long), and getCoin() casts the long. I'd rather rename than add a second accessor pair, because two names for one value would keep the confusion alive.

I also need to check any callers of the old setCoins(int) and point them at setExp. Otherwise they will quietly compile against the long overload and write into the balance. In this test the settleWinners case should still show that the winner's balance becomes the usercoin value of 850 and the other seat keeps 900, now asserted through getCoins.